Analytics event calls are inconsistent across the app. Some screens call onEvent directly on the holder in the grow model package, and others go through nested accessors such as AnalyticsHolder.EventTracker or AnalyticsHolder.AnalyticsTracker. We want every event-tracking call site to use one shared tracker entry point, so event reporting is uniform and easier to maintain.

In the lesson list the bind code imports AnalyticsHolder from the grow model package and calls AnalyticsHolder.onEvent("e0530") next to Analytics.trackEventWithValue("mmkt_kecheng_s", lesson.id). Other screens reach the same behaviour through nested classes, either AnalyticsHolder.EventTracker.onEvent or AnalyticsHolder.AnalyticsTracker.onEvent. That gives three spellings for one operation, and the tracker sits in an unrelated grow package. I am consolidating on a single AnalyticsTracker in the share model package. Keeping the holder and just standardising on one nested form would leave the odd indirection in place, so every caller moves to the same static onEvent.

For this fragment the change is only the import and the call; the event id stays "e0530". The comment says these events fire on every bind, including rebinds while scrolling, not once per lesson, and that behaviour is deliberately left alone. I still need to make sure no remaining AnalyticsHolder references survive elsewhere before the old class can go. A test should check that binding a lesson still reports "e0530" through the new tracker.